The settings screens, the language picker among them, find their layouts, views, strings, raw files and preference XML through a set of id-holder classes in a shared common library, not through the app's own generated resource class. That indirection hides which app actually owns these resources, and it makes the fragments depend on a library for nothing more than constants. The wanted outcome is for the language settings screen, like its neighbours, to reference the app's own resources directly. The screen should look and behave exactly as it does today: same toolbar subtitle, same list, same rows.

Right now SettingsLanguagesFragment imports LayoutIds, StringIds and ViewIds from lib.common.app. It uses them for the toolbar lookup and its title_language subtitle in onActivityCreated, for inflating fragment_languages and finding the list RecyclerView in onCreateView, and in the adapter for inflating item_lang and finding the name and checked views in LanguageViewHolder. The resource names are all plain, toolbar, list, name, checked, fragment_languages, item_lang, title_language, so each constant maps one to one onto an entry in the app's own R class, com.talvenix.weightlost.R.

I'm switching every reference to R.id, R.layout and R.string and importing that R class in place of the three lib imports. I could keep the holder classes and just redirect them internally. That would keep the extra layer for no gain, though, and the sibling fragments (privacy, translate, user settings, the weight preference) are all moving to R at the same time, so doing it file by file keeps the codebase consistent. RecyclerTouchHelper and LocaleUtils stay as they are. The onActivityCreated ordering note, that recyclerView is already bound when the adapter is attached, still holds because onCreateView keeps doing the binding.

What could break: each name has to actually exist as a resource in the app module under the same type. If, say, list or checked is defined only in the library module, it would still probably be reachable through the merged R, but that needs a look. Once every user is migrated, the holder classes may become dead and can be dropped, which I'll verify project-wide before removing anything. A test only needs to pin down that the language screen inflates, the toolbar subtitle equals the title_language string, and each row binds its name and checked views without a null.